The schema model classes (TableSpec, LazyMapper, Index and Constraint) each take a Database as a constructor argument and then ignore it. This makes their constructors misleading and ties them to Database for no reason. Drop the unused dependency so construction reflects what each class actually needs.

Database builds its schema objects in addTable, addIndex and addConstraint and passes `this` into each constructor. The constructor bodies of TableSpec, LazyMapper, Constraint and Index assign only their other arguments to fields. The Database argument (variously named scheme, sheme or database) is never stored or used. It is dead weight that suggests a back-reference that does not exist.

One alternative is to keep the parameter and store it for later use, but nothing needs it, so I remove it from all four constructors and update the four call sites in Database to match. These constructors are package-private, so callers should be limited to this package. I still need to search for any other construction sites, tests included, that pass a Database. Behaviour should not change. A test should confirm that tables, indexes and constraints registered through Database keep their name, columns, uniqueness, type and conflict action.